The thirst plugin's command handler is hard to read because its local variables have cryptic names. The parsed thirst amount is called `am` in one branch and `amm` in another, and the online-player loop uses `playersA` and `play`. Someone maintaining the set-thirst commands has to work out what each name means before changing the logic. Give these variables clear, descriptive names that match each other across the set-own, set-all and set-other paths. Command behaviour, messages, permission checks and range limits must stay exactly as they are.

The command handler parses `args[1]` into an int in several places. The set-own branch calls it `am` and the path that handles another player or "*" calls it `amm`. Both are then checked against 0 and `configLoad.maxthirstlevel` and passed to `setLevel`. The "*" path copies `thirst.getServer().getOnlinePlayers()` into `playersA`, loops over it as `play`, and sets the level only for players whose world is in `configLoad.worldsUsedOn`. None of that is wrong. The names just carry no meaning, and two spellings for the same idea invite confusion. Other source files in the project use the same kind of short names (`i`, `l`, `item`, `poop`), so this is part of a wider naming cleanup.

I'll rename both amount variables to `amount`, `playersA` to `onlinePlayers` and `play` to `onlinePlayer`. Each name lives in its own scope: the set-own `amount` sits inside its permission block, and the other `amount` sits in the later block beside `player`. So giving both the same name causes no clash. I'm also keeping `onlinePlayer` distinct from the outer `player` variable so the loop does not shadow it or read ambiguously. I'm choosing a straight rename over folding the repeated parse and range check into a helper. A rename changes nothing observable, while a refactor would touch control flow and the `return false` behaviour that makes the server show usage text.

The edge cases stay as they are. A non-numeric amount still returns false, and the bounds stay inclusive at 0 and maxthirstlevel. The "*" lookup still tries a player name first, and players in unlisted worlds are still skipped. Every reference to the renamed variables has to change together or the file won't compile. The existing behaviour is the test: set own, set all and set another player, each with in-range, out-of-range and non-numeric amounts, should act exactly as before.